The price label composable in the offer UI, along with its sibling offer components, is written against accessors we can't read or trust. It calls short, unclear members such as `SizeKt.i`, `Dp.l`, `Updater.c` and `node.b()`, and imports `ImageKt` and `MeasurePolicy` from packages outside the Compose libraries we depend on. That makes it fragile to build and hard to maintain. I want these components expressed through the named, public Compose API. The label must keep exactly the same look and behaviour: height, corner radius, padding, price text, icon and recomposition skipping.

Today the label body follows the usual shape of a hand-written Compose node. It checks the dirty bits to decide whether to run, then builds a row modifier with a fixed 18 dp height, a pale teal background rounded at 6 dp, and 6 dp horizontal plus 0 dp vertical padding. It creates a row node with a center-vertical, start-arranged measure policy and feeds the updater. Its children are a centered price string and a 10 by 12 dp icon with 3 dp start padding. The calls are single-letter members and default-mask overloads, like `PaddingKt.r(..., 14, null)`. The imports `foundation.ImageKt` and `measure.MeasurePolicy` are also not where Compose keeps those types. The cause is just that the file doesn't speak the public API, so every call needs a mental lookup and may not resolve at all.

I'll route modifier construction, dp values, the updater writes, text and the center alignment through one small Java-facing helper, `JavaCompose`. I'll use the real named members where they are already public and easy to call from Java, such as `getCenterVertically`, `getStart`, `getConstructor`, `getSetMeasurePolicy`, `TextUnitKt.getSp` and `materializeModifier`. I prefer the helper to calling the public Kotlin default-argument bridges directly. Those bridges reintroduce mask integers and trailing nulls, which is the same unreadability I'm trying to remove. The helper also lets the sibling files in `ui.offer` share one vocabulary. I'll fix the two imports to `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.layout.MeasurePolicy`.

The skip condition needs care. `shouldExecute(($dirty & 0x13) != 18, $dirty & 1)` becomes `(($dirty & 0x13) != 18) || !$composer.getSkipping()`. The force bit is bit 0, inside the 0x13 mask, and 18 has that bit clear. So a forced call still makes the first operand true and the body runs without a separate argument. The composite key hash changes from `Long.hashCode` over the long variant to the int-returning `getCurrentCompositeKeyHash`. Those can yield different int values, which is fine as long as every caller uses the same form consistently.

The updater sequence currently makes five calls. The fourth, `Updater.g(updater, node.a())`, takes no value and its meaning is unclear. The new sequence sets only measure policy, locals, key hash and modifier, in that order, so the modifier still goes last as the comment requires. I need to confirm that dropping that fourth call loses nothing the node needs. The `Updater` import probably becomes unused, and I'll check it. The Image `$changed` argument also loses its `Painter.g` term and keeps 0x1b0. I should confirm that this doesn't weaken the painter stability flags.

The sibling components need the same treatment and appear to share the same problems. `ShortShelfLifeKt` needs a fill-max-width and a rectangle-shaped background, plus box center alignment. `InstallmentLabelContainerKt` uses bottom alignment and also drops a `style.TextOverflow` import. `PersonalDiscountKt` uses the same rounded background with 3 dp vertical padding. The helper's `set` must have an int overload for the key hash. Its four-argument `padding` must mean start, top, end, bottom. The two-argument `padding` must mean horizontal, vertical. Both have to hold so the 6 dp and 3 dp values land where they did.

A test should pin the rendered label. It should check the 18 dp height, the 6 dp side padding, and the formatted rubles text centered with a 12 sp line height. It should also check the icon at 10 by 12 dp offset by 3 dp. A recomposition test should show that an unchanged modifier and price skip the body, while a forced recomposition still runs it.